The final registration step, where the user enters profile details and a header picture, has two problems. When the server gives no response or the request throws, nothing is reported, so the screen waits with no outcome. A header picture left on disk by an earlier registration can also be uploaded as the new user's avatar. Both should behave correctly.

In RegisterUserDataActivity, the upload runnable builds a File from filePath+fileName and calls PJ_HttpUtil.uploadSubmit. A message reaches mhandler only when mm is non-null. Status 0 means success, and any other status sends GET_REGISTER_COMPELETE_FAIL. A null response, or an exception caught and only printed, sends nothing. Whatever the UI does while waiting is probably never undone, and the user gets no error. I'll send GET_REGISTER_COMPELETE_FAIL in the null branch and in the catch block as well, so every path ends in exactly one outcome. The sibling activities get the same treatment, which keeps the handlers consistent.

The second problem is the image file. Its path is fixed, so a file from an earlier registration is still there when a new one starts, and the upload sends it as if it belonged to this user. Deleting it in onCreate is the simple fix, but only when savedInstanceState is null. After a rotation or a process restore, the file is probably the picture the current user just chose, and deleting it would lose their choice.

A test should check that a null response and a thrown exception each post the failure message once. It should also check that a fresh start removes a stale file and that a recreated activity keeps it.